Several login and registration screens (the new-account registration screen, the phone-number entry screen and the MSISDN check screen) each carry their own copy of the same logic. That logic waits for the server's reply to the request just sent, clears the shared response holder, splits the reply, and on failure shows the server's message in an alert. Keeping these copies in step is error-prone. Each screen should state only what it does with a successful "00" reply. Waiting, clearing and error display should behave exactly as they do today.

Right now, after sendRequest, each of these activities starts its own thread. The thread polls ResponseHolder.getResponse() every 100 ms until it is non-empty, then hops to the UI thread. There it reads the response and the response code, resets both to "", and splits the response on "|". If the code starts with "00" and the first field is "00", it runs the screen's success step. Otherwise it shows a non-cancelable AlertDialog with an OK button, using data[1] if there is more than one field and the whole response if not. Only the success step differs between screens. In SubLoginDuaDaftarBaru that step starts SubLoginCekEmail with KODEVERIFIKASI, MESSAGE and EMAIL taken from data[1], data[2] and the email, then calls finish().

All of these activities extend ServerRequestActivity, which already owns sendRequest. That makes it the natural home for the shared wait-and-dispatch. I'll add a small callback interface that receives the split fields, plus a protected awaitReply on the base class that keeps the polling, clearing and alert code exactly as it is. The only change there is that the alert is built with ServerRequestActivity.this. Passing a callback fits better than a template method, because a single activity could in principle send more than one kind of request. It also keeps the Java 7-style anonymous classes the code already uses.

Each subclass then passes only its success body, and it no longer needs the AlertDialog and DialogInterface imports. Behaviour should stay identical, including the existing assumption that a success reply has enough fields (data[2] here). A test should check three cases. A "00|code|msg" reply with a 00 code launches the next screen with those extras. A non-00 reply shows the alert with data[1], or with the whole response when it has no "|". The holder is cleared either way.